The greenDAO converters that store city lists and volunteer-school lists as JSON text have opaque names, B_CityConverter and B_Converter, and a cryptic parameter name. Readers cannot tell what each one converts. Give them descriptive names, keep stored data and behaviour unchanged, and keep the DAOs compiling.

Both converters implement PropertyConverter. They turn a list into a Gson JSON string and back, using a TypeToken so the element type is kept. A null list maps to SQL NULL. The names B_CityConverter and B_Converter hint at a prefix scheme that is unclear, and B_Converter says nothing about VolunteerSchoolBean.ListBean. I'll rename them to CityListConverter and VolunteerSchoolListConverter, and rename the parameter con to value. The method bodies stay the same, so existing rows read the same way.

The DAOs import and create these classes by name. CityBeanDao's city_listConverter field and DbVolunteerBeanDao's listConverter field need the new types. The entity beans probably name the converter in their @Convert annotations, and those need a look so the generated code stays in step. The Javadoc on the volunteer converter mentions B_CityConverter and needs updating too. A round-trip test should pin down that the renamed converters still map null to null and that a list comes back equal after storing and reading.